When the news list already has ads and new items arrive above them, the adapter fills the top with ads, then places further ads below. Those lower ads land in the wrong rows, too close to the last existing ad, so spacing becomes uneven. Ads should keep a consistent pool-sized gap throughout the list.

The ad placement routine first gathers statistics on the indices of existing AdItem rows. When there are ads, it walks upward from the first ad in steps of theePool and inserts a new AdItem at each anchor through updateItem. It then sets the starting index for the downward pass to adIndexStats.getMax() + theePool. The statistics are captured before those upward insertions. Every ad inserted above the existing ones pushes them down one row. So the recorded max is stale by exactly the number of ads just inserted, and the downward pass starts too early.

I keep a count of the upward insertions and add it to the max. Recomputing the statistics after the loop would also work, but it rescans the list. The count is exact because each upward insertion lands above the first existing ad. If no ads existed, the counter stays zero and the branch that sets adIndex = theePool ignores it. A test should start with ads and prepend enough items to trigger upward insertions. It should then assert the gap between the old last ad and the next inserted ad equals theePool.